The DB2 iSeries tree nodes, such as the lock process node, still type their session as the old `DbDialect` from `common`. The rest of the UI now works with the connection profile type in `app.ui`. These nodes should accept and expose that same session type, so they stay consistent and can be constructed by callers that already hold it.

Right now `DB2iLockProcessNode` imports `common.DbDialect`. It declares its public final `session` field as that type and takes it as the first constructor argument, then passes it up to `SchemaFolderList` along with the connection and an empty database string. The sibling DB2i nodes (logical files, nicknames, materialized views) and `GranteePermissionPanel` follow the same pattern. They all move to `app.ui.ConnectionProfile`, so this node has to move too. Otherwise callers holding a `ConnectionProfile` can't build it, and the `SchemaFolderList` super call probably won't line up with the new parameter type.

The fix is a plain type swap on the import, the field and the constructor parameter. The agent id and name handling stay as they are. I'll still need to check every place that constructs `DB2iLockProcessNode` or reads its public `session` field, and confirm they pass and expect `ConnectionProfile`. Compiling the whole project is the real test. A small test that builds the node with a profile and checks `session` is the same instance would pin down the new type.